DefaultApiClient no longer lines up with the request types it sends. It still imports ApiRequest, ApiRequest2, ChannelRequest, KeyedPostRequest, PostRequest and PushUpdateApiRequest from the old `requests` package, and it reads their data as properties. Those types now live in the `request` package and expose that data through accessor methods. The client needs to build against the current request API again. Its behaviour should not change: the same client selection, the same missing-user check, the same URL and query construction, the same bodies and the same log output.

Right now `send` reads everything it needs from the request as properties. It uses `url`, `isCurrentUserRequired`, `currentUser`, `customHeader`, `okHttpType` and `isSessionKeyRequired`. For `ApiRequest2` it also reads `params` and `multiValueParams`, and for the push-update and post branches it reads `body`. All of this comes through imports from `requests.*`. The request types sit in `request.*` now, so the imports are the first thing to fix. After that, every property read has to become a call to the matching accessor.

Most of the mapping is one to one. `url` becomes `url()`, `customHeader` becomes `headers()`, `okHttpType` becomes `type()`, `isSessionKeyRequired` becomes `requiresAuth()`, `currentUser` becomes `requester()`, and `params`, `multiValueParams` and `body` become calls of the same names. The one I have to be careful with is `isCurrentUserRequired`, whose accessor is `isSendingAllowed()`. The name reads quite differently, so I need to confirm in the request interface that it really returns "a current user is required". The guard depends on it: the client throws `ConnectionRequiredException` when that flag is true and `requester()` is null.

I am switching to the accessors rather than adding property-style shims. The request interface now defines its data as methods, and a bridge kept only for this class would hide the real contract. The edit stays mechanical. The control flow stays the same: the early throw before any network I/O, the fallback to `baseClient.value` when `clientsByType` has no entry for `type().value`, and the wiring of `ApiRequester`. The log line keeps its existing labels, such as "isCurrentUserRequired=" and "customHeader=", but fills them from the new calls. Anyone reading the logs sees the same keys.

The query-building order matters and must be kept. Single-value params are encoded first, and multi-value params are written afterwards. That way a shared key ends up with the multi-value entry. A key or value that fails `urlEncode` is still dropped silently. The map is still a HashMap, so the order of parameters in the query string stays unspecified. The `?` is appended only when the map is non-empty. I am only swapping `params` for `params()` and `multiValueParams` for `multiValueParams()`.

In the last branch, the one that also builds a query from a param map, I update the URL reads. The line `val requestBody = request.body` is still written as a property read there, and I leave it that way. The param loop above it in that branch also needs a look, to make sure it matches whatever that type now exposes. If that type only has `body()`, that branch will fail to compile and will need the same treatment. The `KeyedPostRequest` cast for `keyedRequests` keeps using `.key`, which I should check against the new type as well.

For tests I want to pin down a few things. The missing-user check must throw before any I/O, and its message must include the URL. An unknown `type()` must route to the base client. An `ApiRequest2` whose single-value and multi-value params share a key must produce a URL containing the multi-value encoding for that key. An empty param map must leave the URL with no trailing `?`. The post and push-update branches must send exactly the `body()` they are given. The log message should also keep its field labels.